On the kiosk, a cash payment through the automatic cash machine works once per session, but a second cash payment made afterwards never reaches the machine: no command is sent, no coins are taken, and the order stays unpaid. This happens with both machine protocols the kiosk supports. Every cash payment in a session must reach the machine and complete like the first, with the amounts kept adding up. The receipt for a paid order should come out at the till. A cancelled or refused payment should print nothing, neither to the spool nor at the till.

Today `main._pagaordine(id, "C")` drives a cash payment. The first order in a session goes through on both protocols. On the first, the machine receives "IN001300" and then "CL", keeps 1300 and returns 200. On the second, it receives "#I#" and "#C#1#1#1300#0#…", keeps 1300 and returns 700. After that first payment completes, a second `_pagaordine` in the same session never reaches the machine. The cause is probably some connection or "payment in progress" state from the first exchange that is not reset once the order is marked paid. So the next call either believes a payment is still running or tries to reuse a link that is already closed. I still need to confirm which one in the cash-machine module, for both protocols, and fix the reset itself rather than open a fresh process per payment.

The receipts also change. The tests now expect a paid order's receipt to be printed at the till instead of only appearing in the spool. So the success cases should check the till output for "Pizza". The cancelled cases ("Pagamento annullato", the refunded payment) should check that both the spool and the till are empty. That way a refused payment cannot leak a receipt through either path.

For the tests I want one real second payment in the same session, not a fresh process. I insert order 43 directly, with one pizza at 4.00, and call `_pagaordine("43", "C")`. Then I wait until the machine has received the next command. On the first protocol that means the list grows to 3. On the second it means the list reaches 4. Next I insert 5 and wait until Ordine_Testa shows Pagato = 'S' for order 43. After that I check the exact commands. The first protocol should read "IN000400", "CL". The second should end with "#C#1#1#400#0#…", so the amount is encoded the same way as 1300 was. The machine should have kept 1700 in total.

Edge cases: the failure path in the unknown-status test closes the machine and then retries, expecting "Impossibile collegarsi alla cassa automatica". The reset I add must not turn that into a silent hang or a false success. I also want the second payment's amount to be right, 400 and not a leftover 1300. The exact command sequence checks this as well as the count.